Our callback and action classes implement the project's own single-method interfaces (k4.c_2 with d, k4.f_2 with c, k4.a_2) instead of Kotlin's standard function types. That makes them awkward to pass where a plain Kotlin lambda is expected and hard to read. They should implement the standard Function interfaces directly, with no change in behavior.

ZalneZaAction implements k4.c_2 and does all its work in d(Object). The mode field chooses a branch. Most branches return Unit, and mode 0 returns its undo step. In the branch that delivers activity results, it casts currentCallback.getValue() to k4.c_2 and calls d with the parsed value. Sibling classes follow the same pattern: StateSetterAction, NumbersTextFactory, FontSampleTextEntry and CacheCleanupEffect use k4.c_2, and FontPreviewScreen and PreviewCardLambda use k4.f_2 with c. Because the names are unclear, a reader cannot easily tell these are one-, three- or zero-argument functions. I want each to implement kotlin.jvm.functions.Function1, Function3 or Function0 and rename the method to invoke. The bodies stay as they are.

This cannot be done one file at a time. Every cast site has to move together, or a Function1 stored as currentCallback would fail the cast back to k4.c_2. Those sites include the callback casts here, the remembered-value casts in FontPreviewScreen and PreviewCardLambda, and the Function0 cast for PermissionRequestAction. Whatever registers currentCallback probably needs checking so that it now stores a Function1. I also still need to check whether k4.c_2, k4.f_2 and k4.a_2 have other users before deciding what happens to them. A test should deliver a stored result through the callback and confirm invoke receives the parsed value and the entry is removed.